The response adapters for our GraphQL mutations and subscriptions call into a shared set of adapters through names like `Adapters.a`, `Adapters.b` and `Adapters.c`. In the delete-notification adapter, `b` means both the integer scalar adapter and the helper that wraps a nested object adapter. A reader cannot tell which is meant without looking up the definition. I want these adapters to have descriptive names that say what type they handle, used the same way across every response adapter. Serialization and parsing must behave exactly as they do now.

Today the delete-notification response adapter reaches shared adapters only through single-letter members. `DeleteNotification.fromJson` loops while `reader.selectName(RESPONSE_NAMES) == 0`, and on each pass it parses "unread" through `Adapters.b(Unread.INSTANCE)`, so a repeated key keeps the last value. Its `toJson` writes "unread" through the same call. `Data` does the same for "deleteNotification". The `Unread` writer emits "warning" and then "alert" through a local `ScalarAdapter` assigned from `Adapters.b`. So `b` is a method in one place and a field in another. The field is the int adapter, and the method wraps an object adapter. That overload is the core readability problem: you cannot tell from a call site whether an int or an object is being handled.

I plan to give each shared member a name that states its role. The object-wrapping helper becomes `obj`. The int, string and double scalar adapters become `intAdapter`, `stringAdapter` and `doubleAdapter`, replacing `b`, `a` and `c`. This is a rename only. I considered keeping the letters and adding comments, or aliasing them locally in each adapter. But the same letters appear in the delete-archived, docker-stats, archive-all and CPU-metrics adapters, so only a rename at the source and at every call site fixes the confusion everywhere. In this file only `obj` and `intAdapter` are needed.

Behaviour must not change. Each new name has to resolve to exactly the object its letter did: `intAdapter` to what `b` was, `stringAdapter` to `a`, `doubleAdapter` to `c`, and `obj` must wrap the same way the `b(...)` method did. Otherwise the swap would silently change encoding. The surrounding logic keeps its current shape: the read loops, the null check after parsing "unread", the `getClass()` null guards, and the write order of warning then alert. The shared adapters class itself and every other generated adapter that uses the old letters probably need the same rename. Those files still need a look, so nothing keeps referring to a name that no longer exists.

A test should round-trip a delete-notification response such as `{"deleteNotification":{"unread":{"warning":2,"alert":0}}}` through `fromJson` and `toJson`. It should assert that the output matches the input, including key order. It should also assert that a response with "unread" missing still fails. A second check should confirm that each renamed scalar adapter is the same instance as before, so a mix-up between the int and string adapters is caught.